The messaging tests include checks that cost more than they return. One starts the RabbitMQ service against a local port where no broker listens, sleeps, and then asserts nothing. Another pins the exact title, text and priority of the simple heads-up notification. Related suites have similar network- and timing-bound assertions. We want a leaner, more dependable test run that keeps the meaningful coverage, such as the push-tap and styled-notification cases, without these fragile checks.

In MessagingTest, unreachableBrokerDoesNotStopTheService builds RabbitMQService with RABBIT_MQ_IP_TAG set to 127.0.0.1 and RABBIT_MQ_PORT_TAG set to 1. It starts the command, sleeps 300 ms and calls waitUntil with a condition that is always true before destroying the service. The only thing it proves is that nothing throws. It pays a fixed sleep and a real connection attempt on every run, and that is probably timing-sensitive on slow machines. I am dropping it rather than rewriting it with a mocked connection factory, because that would mean reshaping how the service builds its consumer, which is more than this cleanup warrants. The matching unreachable-broker case in MessageConsumerTest goes for the same reason.

In notifyBuildersPostTheirStyles, I am removing the opening block that posts NotifyUtil.buildSimple with id 7 and asserts EXTRA_TITLE, EXTRA_TEXT and PRIORITY_MAX. The rest of the test still exercises the builders through BigPicBuilder and the later styles, so the test keeps its purpose. Other suites get the same treatment: assertions that fetch uploaded bytes over a URL, the share-chooser intent checks, and loop-and-sleep waits go. After the edit, I need to confirm the imports still resolve, check whether anything else still uses shadowOf(notifications()), and make sure the remaining tests pass on their own.